On the rank screen, pull-to-refresh can crash or misbehave, because the list's data is emptied while the adapter still expects the old rows. Separately, the first-place rank number ignores the user's system font-size setting. Refresh should be stable, and the top-rank text should scale with the user's font preference.

In onRefresh the code calls ranks.clear() and then initData(), which fetches again and appends in onSuccess. Between the clear and the next notify, the ListView's adapter reports a count that no longer matches what the view last saw. If the list lays out or the user scrolls during the fetch, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error, or getView can index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. The list also shows empty while loading, which is acceptable. I am keeping the clear-then-append approach, since the comment explains it prevents duplicate entries. A test should trigger a refresh with rows present and scroll before the response arrives.

For the first-place row, tv_rank_up is sized with COMPLEX_UNIT_DIP at 34. This makes it ignore the accessibility font scale. Switching it to COMPLEX_UNIT_SP keeps the same base size and respects the user's scaling. The other positions' sizes probably need a look for consistency.